The live-view screen for a camera device is hard to read and maintain. Orientation is tracked as bare 1 and 2, one UI-handler message code is a bare 1, and names like `isB`, `isConnected3`, `motionEvent1`, `f` and `f1` say nothing about their role. There are also casts that do nothing. I want this screen, and the related playback screens that share the same habits, rewritten so the names and constants explain themselves. Behaviour must stay exactly the same: rotation handling, recording and back-key rules, preset thumbnails, talk-back with a Bluetooth headset, and live restart after returning from playback or cloud storage.

This activity stores its orientation in `screenOrientation` as a plain int, starting at 1 and set to 2 in the landscape branch of the configuration handler and back to 1 in the portrait branch. It compares that field against 1 or 2 in about a dozen places: video resizing when the stream size arrives, control animations, snapshot, the back button and back key, record state and view setup. The comment "1: portrait, 2: landscape" is the only thing that links these numbers to Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, whose values are exactly 1 and 2. Using those constants directly changes no stored value and no comparison, and the reader no longer has to remember the mapping. The same pattern, a `now_orientation` field compared against bare numbers, shows up in the record player, timeline playback and cloud playback screens, so I am changing those in the same pass to keep them consistent.

The handler's first branch checks `msg.what == 1`, and `onShowVideo` sends a bare 1. The comment already calls this code MSG_VIDEO_SHOWN and explains that every other code is an ioCtrl type forwarded from `onCmdIn`. I am using one named constant on both the sending and the checking side. It has to keep the value 1. If it changed, the branch could clash with a real ioCtrl type, or the video placeholder would never be hidden. I still need to check whether that constant is already declared, and declare it as 1 if it is not.

Next, renames. `isB` is set just before opening playback or cloud storage. It keeps `onPause` from posting `stopLiveRunnable`, and `onResume` clears it and calls `startLive`. `openedChildScreen` says exactly that, and the doc comment and the `onPause` comment need to say the same thing. Inside the talk-back handler, `isConnected3` records whether a Bluetooth headset is in the connected state, so it becomes `headsetConnected`. The `onFling` parameters take the conventional `e1`, `e2`, `velocityX` and `velocityY`. The Chinese direction comments still match after the swap because the roles stay the same. The parameter of `onDecodFail` holds a device id, so it becomes `did`.

The casts need care, because a wrong one could change the output. `(int) pData[2]` inside a string concatenation is redundant: a byte concatenates as the same decimal text as its int value, negatives included. The preset filename therefore stays "preset_N.png", and the code that reads the digit back from the end of the path is unaffected. `(int) rssi` in the log line is the same case. In `sendStartLive`, `cameraIndex` is already a byte, so the `(byte)` cast on it can go. The casts on `quality` and `type` stay because those are ints. The multi-view screen passes its channel the same way, and I will tidy that call to match.

I am keeping the bare numbers that are protocol values: the CMD_Head codes 4, 5 and 1, the flip and mirror codes, and the 150-pixel fling threshold. Giving those names is a separate job. I also leave duplicated branches alone, such as both sides of the snapshot and record-off checks doing the same thing, because merging them here would mix cleanup with behaviour edits.

A test should show that nothing observable changes. Rotating still resizes `cameraView` with the landscape formula only in landscape. Back in landscape still calls `exitLive`, and in portrait a running recording still blocks leaving. A preset save with index 3 still writes "preset_3.png". Returning from playback still restarts live exactly once. And a video-shown message still hides `video_layout`.